The cloud recording sync class does not compile. It imports an ApiResult type from app.network that is not defined there, and ApiHelper.createAudioFile actually returns a retrofit2 Response. It builds CreateAudioFileRequest with argument names the request class does not declare. It also calls two AppSettings methods under names that do not exist. Sync should build and behave exactly as it was meant to: upload recordings with their metadata and respect the auto-sync and Wi-Fi-only settings. Nothing about that logic should change.

Right now the sync code refers to things that are not there. The ApiResult import points at app.network, but the value stored under that name comes from ApiHelper.createAudioFile, which returns retrofit2's Response. The upload request is built with named arguments phoneNum, callType, name, size, callDate, additionalInfo and filePath. CreateAudioFileRequest declares those fields as contactPhone, callDirection, fileName, fileSize, dateTime, comment and pathFile. In canRun, isSyncPelreLinEnabled and getSyncPelreLinOnlyWiFi are read from generalSettings, but AppSettings exposes them as isAutoSyncPelreLin and isSyncPelreLinOnlyWiFi.

The smallest fix is to make this file match the types it consumes. I could rename the ApiResult usages throughout to Response, but importing retrofit2.Response under the alias ApiResult keeps every existing reference intact and touches one line. I'll leave a short comment saying why the alias exists. I won't rename fields on CreateAudioFileRequest or add methods to AppSettings. Those are shared, and other callers probably depend on the current names, so the call sites here are what change. Each value must go to the field that means the same thing: type goes to callDirection, additional goes to comment, path goes to pathFile. This matters most for the parameters that share a type, because two string fields swapped would still compile and silently corrupt uploads.

The order of checks in canRun stays as it is: sync enabled, token present, network active, paramSync override, then the Wi-Fi rule. Only the method names change. A test should build the request from a known cursor row and assert each field, including the phone number, the file name and the comment. It should also cover canRun with auto-sync off, with Wi-Fi-only off, and with paramSync enabled while Wi-Fi-only is on.